The waiter check screen's naming hides what it does. The submit button calls a presenter method named as if it loads attendance details, when it actually submits a clock-in/out. Its parameter is named "position" but carries the work status. Other names are similarly unclear. I want names that match behaviour so the screen is easier to follow and maintain. Behaviour must not change.

Right now the submit click in onViewClicked calls presenter.loadAttendanceDetail(token, workStatus). In the presenter, that method calls getWaiterApi().startAttendance(token). The second argument is never sent. It is only echoed back through showAttendanceResult(response, position), and the contract names that value "id". So one value carries three names, and only workStatus says "status". I'll rename the contract method to submitAttendance(String token, int status), and rename the showAttendanceResult parameters to result and status. The presenter implementation, its comment and this call site all follow. I'll also rename the unclear TAG11 field to TAG. Anything else that implements View2 or calls the old method probably needs a look too.

In the date picker callback, the local "interval" actually holds the formatted date-time, and "format" holds the converted date. I'll call them dateTime and date. The null/empty guard and the loadAttendanceByDate(token, 0, 10, …) call keep their logic. This is purely a rename, so there's nothing new to test. The existing behaviour should still hold: submit errors still go through showSubmitError, and the picked date is still passed back with the list.